The location-sharing map screen no longer builds against the current shared helpers. The geo utilities, app settings, base-activity dialogs and view lookups it relies on have changed their names and shapes, so the screen's calls for storing share expiry times, showing the sharing-duration picker, warning about missing connectivity and building the action bar all break. The screen should compile again and behave exactly as before: same share-expiry bookkeeping, same duration choice, same offline warning and same action bar. This matters because location sharing is unusable while the screen fails to build.

Today the activity talks to several helpers through names that no longer exist. It imports SharingDuration from a nested GeoHelper inside GeoUtils. It opens the duration picker with showShareLocationSheet and an OnSharingDurationListener. It reads and writes AppSettings.shareTimeLocation as a property, calls showNoNetworkDialog when there is no network, and treats the results of findViewById for the action bar title and back button as non-null. Those helpers have been reshaped. The duration type and its listener now live under GeoUtils.Companion, the picker is showShareLocationDialog, the listener is SharingDurationListener, the share-time setting is reached through getShareTimeLocation and setShareTimeLocation, and the base class offers showNoConnectionDialog. findViewById now comes back as a nullable type, the same thing GroupListActivity handles for its listView1 lookup.

I am updating the call sites instead of adding type aliases or deprecated wrappers in GeoUtils and AppSettings to keep the old names alive. The rest of the code base is moving to the new names too, as GroupListActivity's switch to adapter?.groups and errorContactsNotInvited shows, so shims would only leave two spellings in use. For the two view lookups I am using a non-null assertion instead of safe calls. The title and back button are required parts of view_action_bar, and a silent no-op would hide a broken layout. I should still confirm that this layout really declares both title and ib_backpressed, because a missing id now fails loudly when the lookup runs.

The behaviour around the calls must not move. When a share result arrives with both an sbCode and a duration, the activity loads the stored JSON map of code to expiry time. It starts a fresh map if the stored value is null or empty, writes elapsedRealtime plus the duration under that code, keeps the entries for other codes, and saves the map back. Only the way the string is read and written changes. In startSharing the offline path still shows a dialog and returns before the progress dialog appears. In the duration callback, durations the when block does not handle still start nothing. I also need to check that the new getter returns a nullable String so that isNullOrEmpty keeps covering the first-run case.

A test should pin the expiry bookkeeping. With a clock reading of 10_000 and a 15-minute share, the stored value for the code must be 910_000, an existing entry for that code must be overwritten, and entries for other codes must survive. A second check should confirm that with no connection the dialog is shown and sharing does not begin.